The outcome rotation helpers hard-code the number 4 as the count of stored outcome slots, both when reading the slot for the current index and when advancing the stored index. The settings screen defines those slots separately, so the two can drift apart silently if the slot count ever changes. The rotation should take its count from the same source the settings screen uses. While touching this code, the redundant view casts and similar leftover noise in the test screens should be tidied so the code reads cleanly.

Today the code reads a stored index, takes it modulo 4 to pick a key of the form "pref_outcome_" plus position, and advances "pref_outcome_index" with (value % 4 + 1) % 4. The 4 is a bare literal. It only works because the settings screen happens to expose that many outcome preferences. If someone adds or removes a slot there, the rotation would keep cycling over the wrong range without any error.

I want the count to come from one place, and the settings activity owns the keys, so the rotation should use SettingsActivity.PREF_KEY_COUNT. That means importing SettingsActivity into this helper. I prefer this to a separate constant inside the helper class, because that would just be a second copy that can also drift. The existing comment about wrapping 3 back to 0, and 7 giving 0, still holds while the count is 4. The double modulo in the advance step also still pulls an out-of-range stored index back into range. A test should pin down that advancing from the last slot returns to 0, and that a stored value past the count maps back into range for both reading and advancing.

In the same pass I am dropping casts on findViewById results, since its generic return type makes them redundant. In the unbind helper I am calling removeAllViews on the already-cast viewGroup instead of casting view again. The test activities get the same cast cleanup, drop an unused local, and shorten a fully qualified Random, none of which should change behaviour.